When merging two rooms in the area editor, the app warns that schedules will change only if the first selected room is part of a schedule. If the second room is the one on a schedule, the merge goes ahead with no warning and schedules may change silently. The warning should appear whenever either of the two selected rooms belongs to a schedule.

Today checkAreaIsHaveSchedule loops over scheduleInfos. For each schedule it checks whether getSegmentTagIds() contains the string form of mapView.getCheckedAreaList().get(0), and it stops at the first hit. The merge handler only reaches this check when the selection size is neither too small nor above 2, so there are two checked areas. The second one is never compared, and that is the whole bug. Other editor screens have the same check and are being changed the same way. One of them compares integer room IDs instead of strings, so I keep this file's String.valueOf conversion.

The fix is an inner loop over every checked area id, each converted to a string and matched against the schedule's tag ids. With this loop, isHave is set without breaking out. That is correct, only slightly wasteful. The selection is still read only inside the loop, so an empty schedule list returns false as before. I also update the javadoc and the inline comment at the merge button. A test should select two rooms where only the second is in a schedule's segmentTagIds, tap merge, and assert that the schedule-change confirm dialog appears and nothing is sent.